The subscription plans screen no longer builds against the current billing and subscription helpers. Its code still calls them the old way: the billing client's ready and connecting streams as methods, the plan SKUs as a plain field, and the discounted-SKU helper as an ordinary function. The call sites need to match the current APIs so the module compiles again. How plans load and show must not change.

Today `fromPlayStore` combines the backend `subscriptions` with the billing client's ready and connecting streams. While connecting, the list stays in Fetching. When the client is ready and the backend plans are Fetched, it queries the Play Store with the plans' SKU list. That result is wrapped as `BackendPlaySubscriptions`, and any query error becomes `billingClientNotReadyResource`. A backend Failure passes through with its error and retry, and Fetching stays Fetching. In every other case the not-ready failure is emitted. The breakage comes from the helpers changing shape. The wrapper now exposes `isReadyObservable` and `isConnectingObservable` as properties. The backend subscriptions give their SKUs through `getSkus()`. `discountedSku` is now an extension on `StringBuilder`. I adapt each call site to these forms and leave the `when` logic untouched, rather than adding shims that keep the old signatures alive.

I also drop the explicit type argument on `Resource.Failure`. It should be inferred from the branch's expected type, but I need to confirm the `flatMap` result still types as `Observable<Resource<BackendPlaySubscriptions>>`. Other call sites probably need the same treatment: the connect call in the not-ready retry, the persistence setters, and the kg unit lookup. A test should pin the state mapping: connecting gives Fetching, not ready gives the not-ready failure, a query error gives the not-ready failure, and a backend Failure keeps its error and retry.